The side-container back helper does not compile. Its imports point at packages that do not exist in this project, such as bare `annotation`, `animation`, `interpolator` and `viewbinding` names, and a resource class from the wrong package. It also reads the back event through accessors that `BackEventCompat` does not have. The app's other sources have the same broken references. I want this class to build against the real AndroidX and Material libraries and the app's own resources. A drawer or side sheet should still scale and slide with the back gesture exactly as it is meant to.

Right now the helper scales and slides a side view as a predictive back gesture moves. `applyBackProgress` eases the raw progress through the inherited `interpolate` and puts the pivot on the gravity edge. It then lerps scaleX toward a grow or shrink ratio, depending on whether the swipe edge matches the gravity side, and lerps scaleY down. `startBackAnimation` runs the exit animation, and `onBackCommitted` applies the latest progress once there is a previous event. The logic is fine. The problem is that none of it resolves. `annotation.NonNull`, `animation.AnimUtils`, `interpolator.ExitInterpolator` and `com.google.android.material.R` are not types this module can see. `backEvent.a()` and `backEvent.b()` are not methods on `BackEventCompat` either.

The fix is to point each reference at the real library symbol with the same meaning. The nullability and visibility annotations move to `androidx.annotation`. The back event is read through `getProgress()` and `getSwipeEdge()`. The swipe-edge check stays as a comparison with 0, which is the left-edge constant, so `isPrimaryActionGravity` keeps its meaning. For lerping I use Material's `AnimationUtils.lerp`, which covers both the float scale lerps and the duration lerp between `maxDuration` and `minDuration`. The base class sets those to 300 and 150, so the duration goes from 300 at no progress down to 150 at full progress. For the exit curve I use AndroidX's `FastOutLinearInInterpolator`, which is the accelerating, leaving-the-screen curve the old name points to.

I considered writing small local lerp and interpolator helpers rather than depending on Material's `AnimationUtils`. I decided against it because Material already provides them. Material's class is probably marked restricted to its library group, though, so lint may complain. That needs a look, but it is not worth duplicating code over. I am dropping `@GravityInt` from `hasGravity`, `startBackAnimation`, `applyBackProgress` and `onBackCommitted` rather than tracking down where it lives. It is only a lint hint, so plain `int` changes nothing at runtime.

The resource class becomes the app's own `com.minelin.stretch.R`. Whatever dimensions this class pulls from R have to exist in the app's resources under the same names. If the helper relies on Material-only resources, that needs checking, because the build will only catch it at the reference.

Some behaviour I want to keep. `hasGravity` still resolves START and END through `GravityCompat.getAbsoluteGravity` with the view's layout direction, and it still requires every bit of the flag to be set. `onBackCommitted` still does nothing when `getBackEvent` returns null, which is the first event stored. The listener order in `startBackAnimation` stays the same, so the caller's `onAnimationEnd` sees translation and progress already reset. The same package corrections are needed across the other sources, including the view bindings and the popup classes that import bare `annotation` and `viewbinding` names. The shared `BackHelper` base has to exist with the `view`, `interpolate`, the durations and the `getBackEvent` this class uses.

A test should fix the duration at both ends of progress, 300 at 0 and 150 at 1. It should check that `hasGravity(Gravity.START, Gravity.LEFT)` is true in a left-to-right layout and false in a right-to-left one. It should check that the pivot in `applyBackProgress` is 0 for left gravity and the view width otherwise, and that scaleX grows when the swipe edge matches the gravity side and shrinks when it does not. It should also confirm that a first `onBackCommitted`, with no earlier event, leaves the view's scale untouched.